The network timeout for our Volley requests is the literal 30000 ms, copied into every place that sets a retry policy: the generic web-service class, the data-status call and the data loader. Changing the timeout means hunting down each copy, and missing one leaves requests inconsistent. We want one app-wide setting for the socket timeout that every request uses, so it can be tuned in one place. Retry counts and backoff behaviour should stay as they are.

Today every request builds its retry policy as new DefaultRetryPolicy(30000, retries, 1.0f). GenericWS does this in three places, DataStatusWS in one, and DataLoader in two. Most use one retry. One DataLoader request, the one that returns raw bytes, uses zero retries. The timeout is the same literal everywhere, but nothing ties the copies together. That is the whole problem: it is duplication, not a wrong value. I'll add a single named timeout to the shared Constants class and pass it as the first argument at each call site. I'll import Constants where it isn't imported yet, as in GenericWS. I'll leave the retry count and the 1.0f backoff multiplier per call. They really differ, since one request has zero retries, so folding the whole policy into a shared helper would hide that difference. Replacing only the timeout keeps the change minimal and behaviour-neutral.

The comments above the GenericWS and DataStatusWS calls describe 30 s for the first attempt and 60 s for the retry. Those numbers now depend on the constant. If its value ever differs from 30000, the comments will be wrong, so I should check them or reword them to refer to the constant. I also still need to search for any other DefaultRetryPolicy or 30000 uses elsewhere in the project. A test should confirm that each request's retry policy reports the shared timeout as its current timeout. It should also confirm that each request keeps its previous retry count: one for most, zero for the byte request.